The selector-driven callback classes have accumulated branches that nothing in the app dispatches to any more. In ActionDispatcher2 these are a coroutine-context check that throws "Flow invariant is violated", and two "find first keyword or character from an index" searches. Sibling dispatchers hold similar leftovers. These branches pull in internal kotlinx.coroutines types and make the `when` blocks harder to read and change. I want the unreachable cases and their now-unused imports gone, with every selector the app really uses behaving exactly as it does today.

ActionDispatcher2 is a two-argument function object that switches on `selector` and casts `receiver`, `arg1` and `arg2` to whatever each case expects. Case 11 treats the receiver as a `SafeCollector` and compares one `CoroutineContext.Element` against `collectContext`. For `Job` it walks up through `ScopeCoroutine` parents. It returns `index + 1`, `index`, or `Int.MIN_VALUE`, or throws the "Flow invariant is violated" error. Case 6 takes a `List` of keyword strings and finds the earliest match at or after a start index. It returns the match position and the keyword length as a `Pair`. Case 5 does the same for a `CharArray` through `indexOfAny`, and a match always has length 1.

None of this is app behaviour. It is flow-collection bookkeeping and string-delimiter searching that the coroutines library and the standard library already own and run inside their own code. I expect no app code builds `ActionDispatcher2` with selector 5, 6 or 11, so these cases are dead weight. They are also the only reason this file imports `CoroutineContext`, `Job`, `SafeCollector` and `ScopeCoroutine`. `SafeCollector` and `ScopeCoroutine` are internal coroutine types, so keeping them here ties the file to library internals for nothing. The same pattern shows up in related dispatchers. `SettingsCallback` case 2 fills a `CoroutineContext` array through a `Ref.IntRef` counter. `ActionFunction1` case 15 is the "(this Collection)" guard used in collection `toString`. `ActionDispatcher` cases 1 and 2 check whether the current thread name starts with a Firebase thread prefix.

I want to delete the cases outright, not rewrite them or move them into a helper. Cleaning up the keyword search would only keep alive code no caller needs. The keyword search has two loops, one for `String` and one for other `CharSequence`, with identical bodies, which suggests nobody maintains it as app logic. Deleting also beats leaving the branches behind a comment. Either way the `when` keeps hard-coded casts that would throw `ClassCastException` if a wrong receiver ever reached them.

The main risk is a caller I haven't checked that still constructs one of these objects with a removed selector. Before deleting, I need to search every construction of `ActionDispatcher2`, `SettingsCallback`, `ActionFunction1` and `ActionDispatcher` and confirm which integer selectors are really passed. I also need to see what each `when` does for an unmatched selector. Whatever the fallback is, an unexpected hit should show up loudly in testing rather than quietly return a wrong value. Neighbouring cases, such as 10, 4, and the share-result branch that calls `bindChannel`, keep their bodies and numbering as they are. Selectors are matched by value, not position, so removing a case shifts nothing else.

Besides the branches, the imports only they used have to go. In this file that is `CoroutineContext`, `Job`, `SafeCollector` and `ScopeCoroutine`. `ExperimentalCoroutinesApi` stays because it is still imported after the cleanup. `SettingsCallback` drops its `CoroutineContext` import but still needs `Ref`. In `ActionDispatcher` the `HostEarningsActivity` and `HostSupportersActivity` imports leave along with its Firebase thread-name cases. I should check that no remaining branch there launches those activities, because the compiler will tell me if I am wrong.

For verification, the build must compile with no unused-import warnings in these files. A test for each dispatcher class should call every remaining selector with representative arguments and check the same results as before. For example, the thread check in `ActionDispatcher` case 3 should still return true off the main looper thread. A search for constructions using 5, 6 or 11 on `ActionDispatcher2`, 2 on `SettingsCallback`, 15 on `ActionFunction1`, and 1 or 2 on `ActionDispatcher` should come back empty.